Several small classes cram method bodies and if statements onto a single line, such as the range parser and its millisecond helper. This is inconsistent with the braced, multi-line style used elsewhere and makes the code harder to read, diff and debug. Reformat these files to that style without changing any behaviour.

Right now `a0_2` puts its constructor, its `ms` helper and two guard clauses in `a(String)` each on one line, and the guards are unbraced `if` statements that throw `IllegalArgumentException`. The same pattern shows up in `o_2.b`, the `h0_2` constructor, `w0_2.d`, the negative-value check in `s_2.d`, and the logging wrappers in `e0_2`. None of this is wrong, but one-liners hide breakpoints and make later edits riskier. An unbraced `if` is especially easy to break by adding a second statement. I'll expand each body onto its own lines and brace every conditional. I'm not touching logic: the "now" handling, the `-9223372036854775807L` sentinel, the `en < st` check and the wrapping into `d2.h0_2` stay as they are.

A few other files get the same treatment, and I still need to check the rest of the project for the same pattern. Since this is purely a layout change, existing tests should pass unchanged. If anything is added, it should be a test for `a0_2.a` that pins the current behaviour. It should cover "now" as start, a missing end, an end before the start, and a malformed string raising `h0_2` with the message "Malformed range: " plus the input.